Portfolio widget configuration is kept only in memory, so when the app process dies every placed widget loses which portfolio, title and colour it was set up with. The configuration should survive process restarts by living in the app's database, keyed by widget id.

Today WidgetConfigRepository holds a ConcurrentHashMap from widget id to WidgetSnapshot. saveSelection writes into it, loadSelection reads from it, and getAccountIds maps the stored portfolioIds, drops nulls and de-duplicates. Nothing persists, so a fresh process starts with an empty map and widgets can't find their settings. The database already has a PortfolioDao for the PortfolioWidgetConfig table, but it declares no queries and nothing reads it. I'll give it insert, get and getPortfolioIds, and have the repository delegate to it instead of caching in a map. That way the database is the single source of truth and there is no second copy that can drift. The table also needs creating and dropping in DirectDatabaseOpenDelegate. MetroViewModelGraph must pass directDatabase's getPortfolioDao() into the repository.

Reconfiguring a widget has to overwrite its row, so insert uses INSERT OR REPLACE on the widgetId primary key. portfolioId, title and color are nullable, and get has to read a null color back as null, not 0. getPortfolioIds should keep the old behaviour: skip null portfolioIds and return each id once via DISTINCT. A test should save a snapshot, rebuild the repository on the same database and load it back unchanged. It should also check that saving twice for the same widget keeps only the latest snapshot. Finally, it should check that duplicate and null portfolioIds are collapsed and dropped.